The AI filters screen cannot get its view model from Hilt. The AIFiltersViewModel is not registered in Hilt's view-model key set, so Hilt's view-model factory does not recognize it. Requesting it through Hilt should create an injected instance instead of failing.

The key module inside AIFiltersViewModel_HiltModules has a static provide() method that returns the view model's fully qualified name. Nothing marks it as a Dagger provider, though. It carries no @Provides annotation, no set multibinding, and no qualifier, so Dagger ignores it. The string never reaches the key set that Hilt's view-model factory checks, and as a result AIFiltersViewModel is probably treated as a plain view model rather than a Hilt one.

I'll annotate provide() with @Provides, @IntoSet and @HiltViewModelMap.KeySet, and import Provides, IntoSet and HiltViewModelMap. I won't touch the returned string, because the comment says it must equal the class's fully qualified name. The binds module probably needs a look too, to confirm it contributes the instance to the view-model map under that same key. A test should check that the AI filters screen gets a working AIFiltersViewModel from Hilt.